In a group chat I haven't joined, the "Join group" button sits at the bottom of the screen where the message box would be, and it is easy to miss or hard to reach. Joining should be offered clearly from the screen's top bar whenever I'm not a member.

Today GroupChatScreen puts a plain "Join group" TextButton, padded by 8.dp, in the else branch at the bottom of the screen, alongside the branch that shows the composer and Send. Its visibility therefore depends on that condition, not directly on membership, and at the bottom it probably sits below the message list where it is easy to miss. I am moving it into the TopAppBar actions, next to Favorite and Info. It shows when group is non-null and group.membership is anything other than GroupMembership.MEMBER. The bottom else branch goes away, so the composer is the only thing there.

While group is still null (loading), no join button appears, which avoids offering a join before we know the state. Any non-MEMBER state still offers it, and onJoin keeps its current flow. A test should go from the chat list into an unjoined group, tap "Join group" and then "Send request", check that the relay's group lists the user as a member, then send a message once the "Message" field appears and check that a kind 9 event reaches the relay.